Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as `(Toolbar) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should rely on type inference, with behaviour left unchanged.

In this activity's setup, `toolbar`, `toolbar_title`, `refresh_layout` and `date_lv` are each fetched with an explicit cast: `(Toolbar)`, `(CustomTextView)`, `(SwipeRefreshLayout)` and `(NonScrollListView)`. With the generic `<T extends View> T findViewById(int)`, the target field's type already drives inference. The casts add nothing at compile time and are flagged as redundant. Dropping them is purely cosmetic. The runtime behaviour is the same, because the generic method still performs an unchecked cast, and a wrong layout type would still fail with a ClassCastException on assignment. That includes `toolbar.findViewById` for the title.

The same cleanup belongs everywhere else the pattern appears. That covers the other activities, the fragments that call `view.findViewById`, and adapter view holders such as the one in `DatesAdapter`. Otherwise the codebase ends up inconsistent. The only edge case is a lookup whose result is used directly in an expression, not assigned to a typed field, because inference would then have nothing to go on. These sites all assign to typed fields, so they are fine. No new test is needed. A successful build, plus screens that still open, confirms nothing changed.